Some Kotlin in the SDK init and ad-request code is noisier than it needs to be. There is a redundant import of kotlin.Pair, a throwaway local that holds the generated UUID before it is stored, and similar clutter. I want it cleaned up without changing behaviour, so the code reads more clearly.

In InitManager, the primary-start path builds a random UUID string, keeps it in a local `storedValue`, and then assigns that local to `StoredValueHolder.storedValue`. The local is used for nothing else, so I can assign `UUID.randomUUID().toString()` straight to the holder. A fresh value is still written on every primary start, which matches the comment above it. The file also imports `kotlin.Pair` explicitly. Kotlin imports that type by default, so the import only adds noise, provided nothing in the file clashes with another `Pair`. I still need to check that.

The same kind of tidy-up goes with this in the related files. In AdRequestHandler, the mutable `pair` local can become direct returns. In BaseBellalinInit, the `mesError.toString()` call probably becomes just `mesError`, assuming `message` is already a String. None of this should change behaviour. Existing tests should show that a new, non-empty UUID is stored each time primary init runs.